LazyListContent still declares its onAction callback, both the field and the constructor parameter, with the unclear fi.g_2 type. Other lambdas now use the standard Kotlin four-argument function type for the same kind of callback. LazyListContent should match them, so callers can pass those lambdas directly and readers can see the callback takes four arguments.

In LazyListContent, onAction is declared as fi.g_2 both as a public final field and as the fifth constructor parameter. The callback is probably used the same way as the fourth-content values elsewhere. ArenaTabContent now implements kotlin.jvm.functions.Function4, and InputRowLambda's fourthContent and MenuComposable's content parameter are being retyped to Function4. If LazyListContent keeps fi.g_2, callers that hand it a Function4 would have a mismatched type. I retype only the field and the constructor parameter to kotlin.jvm.functions.Function4. The assignment in the constructor and every other field stay the same.

I still need to check where onAction is invoked inside LazyListContent, and every site that constructs it. Any cast to fi.g_2 or call through that interface's method should become Function4.invoke. A compile of those call sites is the main check. A test should pass a Function4 lambda as onAction and confirm it receives its four arguments when the list's action fires.